The device client's Wi-Fi methods carry a stray "2" suffix: queryWiFiPassword2, querySleepTime2, setWiFiSleepTime2 and setWiFiSSID2. These names don't match the names their own validation messages use, and they make callers harder to read. Rename them to queryWiFiPassword, queryWiFiSleepTime, setWiFiSleepTime and setWiFiSSID, and keep behaviour exactly the same.

In DeviceClient, each of these public methods already names itself without the suffix in its IllegalArgumentException text. For example, querySleepTime2 reports "queryWiFiSleepTime(...)". So the API surface disagrees with the names the class uses internally. The sleep query is doubly off: it says "SleepTime" where its siblings say "WiFi". I'm renaming rather than adding aliases alongside the old names. Aliases would leave two spellings of every call and keep the confusion alive. The method bodies, argument checks and command bytes stay untouched.

Every call site has to move too. In the Wi-Fi manager activity, the sleep-time query in setup and the three branches that send 5, 30 or 60 minutes need updating. The other values still send nothing. ModifyWifiPwdActivity calls the password query and the SSID setter in several places. DeviceClientTest exercises all four. Any other callers probably still need a search. The existing test sequence should keep passing unchanged apart from the names: the stored password, the logged "4:secret99" reply, and the "error -1" when no box is listening.